The parameters of `matches` in the account providers have misleading names. The label string is called `uri`, the buffer that receives the provider name is called `label`, and the buffer that receives the account label is called `secret`. Anyone reading or writing a provider gets this wrong. The names should say what each argument actually carries, and behaviour should stay the same.

In AmazonProvider, `matches` takes the account label as `uri`. When the issuer matches `getName()` ignoring case, it appends the text after the first colon to a buffer named `secret` and appends `getName()` to a buffer named `label`. So the buffer called `secret` actually receives the account label, and the one called `label` receives the provider name. That is an easy trap for the next person editing a provider. BaseProvider already calls the first argument `label`, but it calls its buffers `sbLabel` and `secret`, so it is inconsistent too.

I rename the parameters to `label`, `providerName` and `accountLabel` in every provider, BaseProvider included, so that all the overrides read alike. I keep the parameter order and types, which means callers and the `ProviderInfo` interface need no signature change. The interface's parameter names are worth checking so they match. The logic stays as it is, including the `indexOf(":") + 1` behaviour when there is no colon. A test should confirm that for an Amazon issuer with the label "Amazon:bob", the provider name becomes "Amazon" and the account label becomes "bob".